This feature-gate class still calls the old logging and client-event APIs that the rest of the SDK has moved away from. It also cannot load at all: its static string setup fails when an encoded literal is empty, and every entry in its table currently is. The class should use the same logging and event-dispatch calls as its neighbours, and it should initialise cleanly for any string, empty ones included.

Today the gate reports an enabled feature through `session.getClient().logEvent(EventKeys.FEATURE_ENABLED)` and logs its four reflection failures through `MessageLogger.logDebugLocalThrowable`. Other classes such as `ExperimentHolder`, `ConfigSnapshotStore` and `StateSyncManager` now go through `getEvents().dispatch(key, payload)` and `Log2`. I'll follow them here: dispatch `FEATURE_ENABLED` with a null payload, which is what `ConfigSnapshotStore` does for a bare `DISABLED` event. The catch blocks switch to `Log2.logDebugLocalThrowable`, keeping the same tag and the same `STRINGS` indices. Any other callers of the old APIs still need a look.

The real bug is in the static initialiser. The decode loop is a do-while, so it XORs `chars[0]` before it checks the length. For an empty literal that index is out of bounds. Because every entry in `encoded` is empty, class init throws and the class becomes unusable. The comment even says it "always" touches each first character.

Adding a guard before the do-while would work. Turning it into a plain while loop on `position < chars.length` says the intent more directly and handles any length the same way. I'll drop the misleading wording from the comment too.

A test should check three things. The class must initialise with empty literals, with each decoded entry empty. An enabled feature must dispatch `FEATURE_ENABLED` with a null payload. Each caught reflection exception must still be logged under its own index.